Choosing "Never" for the flashlight's auto-off setting does not behave as "never": the light's auto-off handling treats a different position in the list as the no-timer choice. Users who pick "Never" expect the torch to stay on until they switch it off.

When the flash turns on, MainActivity posts runnableAutoOff after timeSet[index] * 1000 ms unless getAutoOffTimeIndex() equals 8. When it turns off, it calls removeCallbacks only under the same check. The auto-off choices probably now have "Never" at index 7, so picking it no longer matches the sentinel. The code then looks up timeSet[7] and posts a timer, which is not what "Never" means. I'll change the sentinel to 7 at both call sites and update the comment to name "Never". Both sites must change together. Otherwise removeCallbacks could be skipped while turn-ons, including repeated ones during blinking, keep posting timers.

I could compare against a named constant or derive the value from the settings list, but the literal appears only in these two places, so I'll keep the change small. I still need to check what SettingActivity.timeSet holds at index 7 and whether an older saved index of 8 can still be read. That index might now be out of range, and the turn-on path sits inside a catch-all. A test should check that index 7 posts no auto-off runnable, and that every other index posts the timer at the matching timeSet seconds.